Several callbacks and UI pieces are named in ways that misdescribe what they do. In the tracking screen, the callback passed to the start-helper card dismisses the helper, yet its name suggests it starts something. Rename these callbacks and pieces so that each name matches its behaviour. The code should then be easier to read and maintain.

In TrackingScreenStartHelperItem, a remembered lambda keyed on scope and prefs is passed to StartHelperCard. The lambda sets the dismissed flag first, so the card disappears at once. It then launches prefs.dismissStartHelper() inside runCatching, which discards any error. Its name, onStartHelper, reads as though it opens or begins the helper, which is the opposite of what it does. I'll call it onDismissStartHelper, which matches the prefs method it calls. The same kind of drift shows up elsewhere. A lambda parameter name on onOpenClientChat says employeeCuid for what is a client's id. onConsult's parameter is called mode, but it receives item.type. The catalog's footer card is named CatalogCard when it is the callback card.

These are pure renames. The remember keys, the launch, and the error handling all stay as they are, so behaviour does not change. The local is only used within this block. Still, any other callers of renamed things, such as CatalogCallbackItem, probably need updating together, and that needs a look. A test should still pin down that tapping dismiss hides the card immediately and calls dismissStartHelper.